The game screen crashes when the server answers a draw-related request with success but no data, which it does for the lucky draw (message "点击成功", data null). The countdown, lucky-number and lottery-statistics handlers should simply skip the update in that case. Other problems on this screen: the loading indicator stays up when a logged-out user reaches the statistics requests; the no-ad path grants its reward before the server has answered, even if it refuses; and the countdown timer keeps running after the screen is destroyed. Users should get no crash, no stuck spinner and no unearned reward.

Each request handler in the game screen parses the response into a nullable bean and then forces it with `!!`. This happens with `nextTimeBean?.countdown!!` in two places, with `luckyNumBean?.available_num!!`, and with `lotteryBean!!` in both `requestUserLotteryStatistics` and `noAdUserLotteryStatistics`. The parse already falls back to null when data is absent or unreadable, so a success reply with null data ends in a NullPointerException inside `onResult`. For the countdown and the lucky number, the later steps depend on the value. There I will leave the callback with `?: return@onResult` rather than substitute a default, because a made-up zero would ban today's draw or trigger an ad load. `userLotteryBean` is already nullable and only read through `?.takeIf`, so the plain assignment is enough there.

Both statistics functions return early when `UserManager.isLogin` is false. The loading indicator is probably shown by the caller before these run, and the success path hides it, so the early return leaves it on screen. The caller still needs a look to confirm it. Calling `hideLoading()` before returning closes that gap.

In `noAdUserLotteryStatistics`, `rewarded(null, true)` currently sits after the request is dispatched, outside the callback. It runs at once, whatever the server says. I will move it into the success branch, after the next time is sent, so a refusal only shows `PopTip` with the server message. This matches how the address page and the real-name dialog are being changed to act only on an accepted result. `onDestroy` also needs `timer?.stop()`, so that the countdown does not tick against a dead view.

A test should point the app at a server that answers every call with code 200 and null data, then drive the lucky-draw, countdown and statistics flows. It should assert that nothing crashes and that the draw is not banned. Two more cases are worth pinning: a logged-out user ends with the loading indicator hidden, and a refused no-ad request grants no reward. A destroyed fragment should leave no running timer.